On the subscription purchase screen, plan cards always show prices as "IDR", even for users in India, where they should show rupees. That is the same currency the order screen (OrderPlace) uses there. The cards also show only the frequency word, not the plan length, such as "12 Months". Indian users should see rupee prices and the full plan length on each card.

PlanAdapterIndo binds every card through PlanAdapter.bindPlan with a hardcoded "IDR " prefix. So whatever country the activity is set up for, the price reads as Indonesian rupiah. The activity already carries a country field, and OrderPlace probably picks Rs. for India and IDR otherwise. I match that by checking "India".equalsIgnoreCase(activity.country) and using getString(R.string.Rs) in that case. This needs an import of the app's R class. Comparing case-insensitively tolerates "india" or "INDIA". A null country simply falls back to IDR, because the literal is the receiver. I keep the branch in the adapter rather than adding a currency parameter upstream, since bindPlan already takes the currency text.

Separately, bindPlan currently sets frequencyText to plan.frequency alone. I change it to prefix frequencyValue so the card reads like "12 Months". That affects PlanAdapter's cards too. The class comment should describe the new currency choice. The test should assert that the card contains "12 Months" and the Rs-prefixed total (Rs + 2000), not just a bare "2000".